The test for a lesson the server no longer has has drifted out of step with the shared seed data. It should open a lesson that course 1 really lists, and drop that same lesson from the server. That way the failure dialog, with retry or back, is truly exercised.

Right now `aLessonTheServerNoLongerHasOffersRetryOrBack` waits for the "Product features" row in course 1. It then removes entry 1 of the seed's `lessons` array and taps that row. Everything depends on the clicked row and the removed entry being the same lesson. The seed has probably been reworked alongside the new test classes. If so, "Product features" may no longer sit at index 1, or may not be shown for course 1. The test would then drop some other lesson, and the open would succeed with no dialog, or the row wait would time out. "Product overview" is probably the first lesson in the array, so I target it and remove index 0.

Looking the entry up by title would survive future reordering. But it would be heavier than the index style this test already uses, so I keep the index and make sure title and position agree. I still need to check the seed to confirm this. The removal must still happen after the row is on screen, so the list still shows the lesson while the server no longer has it. The test should keep pinning down two things. First, a `MaterialDialog` appears and is showing. Second, the negative action leads back to the course, with `LessonInfoFrag` gone.